Calling startTimer in AdPositionUtils never shows a timed interstitial: a timer is created but nothing ever runs. The game should get an interstitial right away and then on a fixed interval, and the game walkthrough example should demonstrate this.

Today startTimer builds a Timer and a TimerTask whose run sends message 0 to the handler, but it never schedules the task, so the interstitial path is dead. I'm scheduling it with no initial delay and a one-minute period, a new INTERSTITIAL_INTERVAL constant. AdPositionUtilsTest gets a test that calls startTimer twice, expects exactly one onAdShow, then stops, restarts and expects a second. That pins down that a repeated call does not double-schedule and that the timer can start again after a stop.

In GameExample.play, after the reward and confirm loop, I want the log to show the timer in use. The timer fires on its own thread and only posts to the handler, so under Robolectric the message sits on the main looper until I idle it. I sleep 500 ms, which is why play now throws InterruptedException, then idle the looper once. A polling loop like the one in the unit test would be sturdier, but this is a readable example, not an assertion. The one-minute period means no second show happens in that window. I stop the timer afterwards so the repeating task does not outlive the test, and I print markers around the step so the output reads as a story.